Exporting OBN601 remissions from the BB order-of-payment dialog breaks in several everyday cases. Transfers that were already exported come out again on the next run and get new OB numbers. The transfer export fails outright on SQL Server. Ticking "conta" without picking one, or having incomplete supplier bank data, crashes the export instead of giving a message. The favored party's CNPJ is never taken from the fallback when the first source is empty. Exports must not duplicate payments, must work on both databases, and must report bad data clearly.

The transfer export builds its filter from the ID_TRANSFERE range and, optionally, the origin account. Unlike the order-of-payment export, it never looks at EXPORTADO_OBN601. So a range that overlaps an earlier run picks up the old transfer again. It writes a second file for it and draws a fresh OB number, which overwrites NUMERO on the transfer item. That breaks the link between the file already sent and the item. I want the same "is null or = 'N'" condition the OP and authorised-transfer exports already use. A test should export 5001, then export the range 5001–5002. It should check that only one file appears, for 5002, and that NUMERO on the 5001 item still holds the first OB number.

On SQL Server the transfer path has two further gaps. The per-item OB number always comes from the Firebird generator, even though the code elsewhere tells the two databases apart. I'll branch on isSqlServer and use the SQL Server sequencer. Its exact behaviour still needs a look, but it is probably the counterpart for "OP_OBN601_OB". The update that stores that number reads ID_REGEMPENHO from the result set, and the SQL Server query never selects that column. I'll add max(tri.id_regempenho) next to the other aggregates.

The favored-party inscription is written as "case X when null then Y else X end" in the transfer queries for both databases and in the authorised-transfer query. A simple CASE compares with equality, and nothing equals null, so the fallback to the organ's CNPJ never fires. The column just comes back null. coalesce is the plain, portable way to get the intended fallback, so I'll use it in all three places rather than rewrite the CASE as a searched "when X is null".

Several crashes come from unchecked values. With ckConta ticked and no account selected, cv is null and cv.getId() throws. In the OP, transfer and authorised-transfer exports I'll warn "Selecione uma conta!" and return before building the query. The agency rewrite from "1234.5" to "1234-5" takes a substring starting two characters from the end, which fails on a value shorter than two characters. Such values should just pass through unchanged. FAV_CC_COM_DV can be null because the COALESCE falls back to F.BANCO_CONTA. A null should reach the existing "Cod. da conta do favorecido inválido" error instead of throwing on trim. In the authorised-transfer path, favAgencia needs a null check before its length is compared with 4. calculaDataVencimento should not be called with a null DT_VENCIMENTO. The value is overwritten by DT_PAGTO right after, and I'm leaving that as it is here.

In the constructor, the connection used to draw the remessa number from GEN_OP_OBN601_REM is never committed or closed. I'll wrap the draw in try/finally so the connection is committed and always closed. The surrounding catch still reports "Falha ao gerar número da remessa", and nRemessa stays 0 on SQL Server or on failure, as the comment describes. The commit runs on SQL Server too, where nothing is drawn, and that is harmless.

Beyond the re-export test, other tests are worth adding if the fixtures allow. One would run the transfer export against SQL Server and check the OB number and NUMERO update. Another would give an empty PJ.CNPJ and expect the organ's CNPJ in the detail line. A third would leave the account unselected and expect a warning with no file written.